The day-grouping rule in the album loaders writes "one day" as raw arithmetic (24 * 60 * 60 * 1000) in one place and as a literal (86400000L) in another. Both should express the same one-day threshold clearly and consistently, so readers can see at once that they match.

In IAlbumLoader, while grouping media into story memories, a new group opens when lastDateInMillis is still 0 or when the absolute difference between the hour-start times of the current and previous items exceeds 24 * 60 * 60 * 1000. TimelineAlbumLoader's same-day check treats two times as close when the difference of their hour starts is at most 86400000L. Both mean one day in milliseconds, but in two different spellings. That makes it harder to confirm the two loaders agree, and easy to get a digit wrong later. I'll use the framework's DateUtils.DAY_IN_MILLIS in both places rather than add a constant of our own. It already exists, its name says what it is, and it needs only an android.text.format.DateUtils import in each file.

The value is unchanged, so behaviour should be identical. The comparisons stay exactly as they are: strictly greater opens a new group, and less-or-equal counts as the same span. I'm replacing the existing int expression in IAlbumLoader, which does not overflow either, with DAY_IN_MILLIS, which is a long. A test should pin the boundary. Hour starts exactly one day apart must stay in one group and count as "same" in TimelineAlbumLoader. One hour more must split the group.